The GPS detail map keeps refreshing after the screen is paused: the refresh starts from both setup and resume, and pausing stops only one of the runs. When the map is missing, a refresh can also run with nothing to receive it. Separately, the device info window opened from a marker shows the time of the last push even when that push came from another device. Paused maps should stay idle, and each device should show its own time.

Right now startTimer creates a new Timer and overwrites the timer field every time it runs. It runs from initDate and again from onResume, so two timers probably end up running, and whatever cancels the field on pause can only reach the last one. The older one keeps posting message 0 while the map is paused. The simplest fix is to cancel any existing timer at the start of startTimer, so only one timer is ever alive. I prefer that over removing one of the two call sites, because the setup order and the resume path both still need a running timer. The timer task also calls autoRefreshHandler.sendEmptyMessage directly. When initDate stops early because there is no map, the handler is never created, so the task should do nothing if it is null. The comment above the call in initDate should then say that an early run sends nothing, not that the 1 s delay leaves room.

In the info window path, vo.setDateTime copies TrackerVo's time whenever it is non-null, whatever device that push was for. I only copy it when TrackerVo's IMEI matches vo's. Tests should cover two things. First, after setup and pause, the panel's adapter stays the same past the first timer run. Second, with another device's push arriving first, GpsInfoActivity receives the clicked device's own DateTime.